The poster loaders that lay out three, six and nine photos each size their root container inside a posted runnable, but they use different and sometimes wrong names for the same thing. In the three-photo loader the value is called linearLayoutParams even though it is cast to FrameLayout.LayoutParams, and it is read through the Java-style getLayoutParams() call. Other loaders use names like cpl, paramsnewone, tview and tbou. I want the naming to be accurate and the same in every loader, so readers are not misled about the parent type. Behaviour must not change.

In loadThreeViewData every selectPostiion branch does the same thing inside showImageView.post. It reads contentAllView's layout params through getLayoutParams(), casts them to FrameLayout.LayoutParams, stores them in a local called linearLayoutParams, and sets width and height from showImageWidth and showImageHeight. It then fills the three photo slots from filtBitmapLists or from the file paths. The comments above the first block already say the cast needs the root to sit inside a FrameLayout, and that the root is sized to the drawn background so the slots line up with the frame.

The trouble is the name. linearLayoutParams suggests a LinearLayout parent, while the cast and the comment both say FrameLayout. Someone scanning for where a LinearLayout parent is assumed would be sent the wrong way. The getLayoutParams() call is also the only Java-getter style use among the sibling loaders. The six-view loader uses tbou.layoutParams and the nine-view loader uses contetnAllView.layoutParams, so this file stands out for no reason. I am renaming the local to params in all six blocks and switching to the Kotlin layoutParams property. That is the same call, so it changes nothing at run time.

The six blocks are nearly identical, so I could pull the sizing into one helper that takes the root and the image view. I am not doing that here. I want the change to be pure renaming across several files, so review comes down to checking names and nothing else. A helper would also bring up questions this change should not settle, such as whether to call requestLayout. The six-view comments note that the params object is changed with no requestLayout, so the new size only applies on a later layout pass. Folding the duplicates together can come later, once the names agree everywhere.

The edge cases stay where they are, and I must not move them by accident. The cast still throws ClassCastException if the parent is not a FrameLayout. A non-empty filtered list with fewer than three bitmaps still throws inside the posted block. Width and height are still assigned with no explicit relayout. I keep the assignments in the same order and only change the name of the receiver. I also have to make sure params does not shadow anything in the enclosing function. It is declared inside run() of an anonymous Runnable, and nothing there appears to use that name, but I will check each branch.

The same cleanup spans other files. In the six-view loader, tview becomes contentView, tbou becomes contentAllView and cpl becomes params. In the nine-view loader, paramsnewone becomes params. In PostBaseView, baseContextView becomes baseContentView, the contextView parameter of initPosterView becomes contentView, and the loop variable it becomes item, so it no longer looks like the implicit lambda parameter. baseContentView is a public property, so every use elsewhere probably needs updating, and I will search the project for the old name before building.

A test should show that nothing changed. For each selectPostiion in the three-photo loader, after the posted runnable runs, the root's FrameLayout params should equal the width and height reported by showImageWidth and showImageHeight. The slots should get filtBitmapLists[0], [1] and [2] in order when that list is non-empty, and the path-based bitmaps otherwise. If such a check runs before and after the rename, it pins down that this is cosmetic. A successful compile also covers the PostBaseView property rename.